The wire decoder takes its default string charset from the ad-ID manager, which ties protocol decoding to an unrelated component. Decoding of length-prefixed strings should use a charset owned by the wire layer itself. The four-byte word reader could also read more clearly.

Right now decoding a length-delimited field reads `length` bytes, advances `offset`, and builds the string with `AdIdManager.DEFAULT_CHARSET`. That makes the decoder depend on the ad-ID class just for a constant. I want the charset to live with the wire code, so I'm pointing it at `WireCharset.DEFAULT_CHARSET`. Other callers may still use the old constant, so they need a look. Whatever I add must use the same charset the ad-ID constant holds today, or decoded strings will change. A test should decode a known non-ASCII string field and check the text is unchanged.

While I'm here, `readWord4Bytes` has an oddly named `obtain` buffer and a temporary `i`. I'll rename the buffer to `word` and advance with `offset += 4` only when not peeking. The behaviour stays the same: peeking leaves both `offset` and the buffer position untouched. A test should confirm that a peek followed by a real read returns the same four bytes.